The restaurant screen opened from the takeout list shows only the place-order view and a 去结算 button. Nowhere on it is the menu. A customer cannot see a merchant's dishes by category or add a dish to the cart, so checkout has nothing to order unless the cart was filled some other way. The screen should list each category with its products, let the customer add an available dish with one tap, and show the server's answer, such as 已加入购物车, so the full flow from choosing a dish to submitting the order works.

Today ShopItemScreen draws a Box holding PlaceOrderScreen, with the checkout Button aligned at the bottom centre. It never loads the merchant's product list. The ordering flow therefore has no place where dishes enter the cart. I plan to turn the Box's content into a Column. PlaceOrderScreen will keep the top weighted half. The lower half will be a LazyColumn menu, padded at the bottom so the floating 去结算 button does not cover its last rows. A LaunchedEffect keyed on itemId will load the categories through getProductList and fall back to an empty list on any exception. A nullable state will hold the last add-to-cart answer, drawn in orange above the list.

The list body comes from app.state.HotelActionLambda in mode 5, which the hotel detail screen and the friend permissions save also call with other modes. Reusing it keeps the menu rows consistent with ListItemContent: name, description, price in fen shown as yuan, and a 加入购物车 button that is disabled and reads 已售罄 for unavailable products. Its launch uses the remembered coroutine scope. I build the lambda inside remember(itemId) so it is not rebuilt on every recomposition. It reads the categories state, so a late load still shows.

In FriendScreenKt, the bulk permissions save now also goes through HotelActionLambda mode 1. That mode launches FriendPermissionsSync in a scope rather than running it inline. I wrap the call in coroutineScope so the edited-state reconciliation after it still waits for the save to finish. The untyped-state constructor on FriendPermissionsSync supports that call. The test should open takeout, tap a merchant, wait for an available dish's name, then tap 加入购物车, wait for 已加入购物车, go through 去结算 with a saved address, and end on 下单成功！.